The case share screen has its own WeChat button next to the system send button. That button runs a separate WeChat share path and reports success or failure in its own toast. This duplicates what the system send already offers, since WeChat shows up there as a normal target. Sharing should go only through the system send, with WeChat chosen from the system's list.

Right now ShareActivity wires three buttons. Close calls finish(), share_system hands off to the system, and share_wechat builds a WeChatShare. When shareBo.localPaths is non-empty and its first entry exists as a file, the WeChat handler calls shareImage with that path, text and title. Otherwise it calls shareText with text and description. It then toasts "已分享到微信" or "微信分享失败". So the screen keeps a second integration with its own branching and messages, and the system chooser already covers WeChat. I am dropping the share_wechat listener completely, not folding its image-or-text choice into the system send, because the system path already decides what to send. With it go the WeChatShare and Toast imports, and I update the class comment to say WeChat is listed by the system. The java.io.File import stays, since the share_system handler probably still checks files.

The layout likely still declares share_wechat. I need to look at that and remove the button, or users will see a button that does nothing. Any other callers of WeChatShare also need a look before deciding whether it can go. A test should confirm that the share screen opens, that close and system send still work, and that there is no WeChat button left on screen.